The test driver that runs the app under Robolectric opens each new activity without touching the one underneath, so the covered screen stays resumed. When the top screen finishes, the screen below never goes through stop, restart and resume either. Screens that reload data in onResume or react to being covered therefore behave differently from a real phone, and tests cannot check what happens when the user comes back to a screen. The driver should follow the system's lifecycle: it should pause and stop the covered screen, and bring it back through restart and resume when the screens above it finish.

Today `open(Intent)` builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and adds it to `activities`. The controller is thrown away, so nothing can drive the lifecycle later. The screen that was on top keeps its resumed state. The settle loop only opens newly started activities, so when the top finishes, nothing tells the one below that it has come back. A board that reloads its first page in onResume never does so in the driver.

To fix this I keep each activity's `ActivityController` in a map, and I keep a set of activities I have stopped. In `open`, I take `top()`. If it exists, is not finishing and is not already stopped, I pause it before building the new one. Then I stop it in a `finally`. That way a failed open still leaves the covered screen consistent with the pause I already gave it. It might be more faithful to resume it again on failure, but stopping keeps the bookkeeping simple: the settle step will bring it back anyway. A finishing top is left alone, because the system would not stop-and-restart it. I also have to skip screens already in `stopped`, so that I never pause twice. Chained opens inside a single settle pass probably hit that case.

In the settle step, after opening pending intents, I look at `top()` again. If it is not finishing and I can remove it from `stopped`, its covering screens have finished, so I call `restart().resume()`. I count that as activity so the loop keeps settling, because the resume may fire requests. Using `stopped.remove` as the test means each screen comes back only once. How `top()` picks among finished activities still needs a look, since it decides which screen counts as uncovered.

Existing tests can change. In the community jobs posting test, the board now reloads once from `thread_refresh`. It may also ask for its first page again from onResume before that answer arrives. So an exact count of one extra `forumdisplay` request no longer holds. The test should assert that more loads happened than before, and that the last one asked for page 1. New tests should pin down that a covered activity is stopped, and that it resumes after the one above finishes.